In the borrow records list, a row view that showed a settled record and is then recycled for an open record keeps looking settled. Its status button stays hidden and its amount colour is wrong. Recycled rows should look exactly like freshly built ones, so open records are never misread as settled.

The existing test checks that a settled record's row hides its status button and that the list holds 10 items. It never exercises view recycling. The adapter probably sets the button to GONE and changes the amount text colour only on the settled branch. The open branch then never puts them back, so a convertView carrying settled state leaks into the next row. The adapter needs to set visibility and colour explicitly on both branches. A per-type view cache or refusing convertView would also avoid the leak, but both would give up the recycling the adapter is built around.

The test should hand the settled row 0 view to getView for position 1, which is an open record. It should then assert that status_button is VISIBLE. Rather than hard-code a colour, it should compare the reused amount_text colour with the one a fresh row 1 shows. Any other per-state styling the adapter applies probably needs the same reset, and is worth a look.